The ad-free stations teaser fragment is hard to read and maintain. Navigation to station detail and the Prime highlight colour go through helpers with unclear short names, and its imports and header access do not match where things now live. The fragment should use the standard, readable AndroidX calls its sibling screens are moving to, with exactly the same behaviour for users.

Right now the fragment tints the header subtitle with k_2.getColor(requireContext(), R.color.prime). To open station detail it calls j_2.J(requireView()).l(R.id.nav_fragment_station_detail, m4_2.d(...)). From the call shapes these are a colour lookup and a nav-controller lookup followed by navigate, but the names hide that. The base TeaserCarouselFragment is being switched to Navigation.findNavController(...).navigate in the same pass, and the overridden navigateToDetail should read the same way. So I am replacing these calls with ContextCompat.getColor and Navigation.findNavController(requireView()).navigate. I am leaving m4_2.d alone: it only builds the argument bundle and is outside this sweep. The behaviour the comment describes has to hold: phones unlock Prime, tablets open station detail.

Two other touch points come with it. DeepLinkEventListener is imported from app.deeplink instead of deeplinking. I still need to check that the class really lives in that package. The queue's mediaId is read from binding.header.titleView instead of header.headline. That probably follows a rename in the header binding, which I need to confirm, or the fragment won't compile.

A test should check three things. On a tablet, tapping the subtitle navigates to nav_fragment_station_detail with a STATION identifier. The subtitle colour equals R.color.prime. When stations are enqueued, queueItems is set and mediaId matches the header title text.